On the store list (opened from the "客 户" tile), if the first load happens with no network, the screen shows its offline page. If the network then comes back and the user searches for a customer that doesn't exist, the list should switch to its empty page cleanly. Today that path looks fragile: something on the main thread probably throws while handling the empty result. We want the empty page shown reliably, with no crash, and a regression test for this sequence.

The existing helper `openStoreList` logs in, calls `Host.fresh()` and taps the tile, all with the network up. To reproduce the bug I need the network gone only for the store list's first load. The login itself must stay online, so I can't just cut connectivity before calling the helper. I'll add an overload that takes a `beforeTile` Runnable, run between `Host.fresh()` and the tile tap. The old two-argument form delegates with a no-op, so the other tests behave as before. In the test, the hook sets the shadow `ConnectivityManager`'s active network info to null. I saved the real `NetworkInfo` beforehand, so I can restore it once `pageState` reads 2, which is the state the offline open should land in.

A failure inside an Rx subscriber's callback on the main thread probably won't fail the test by itself; it would be routed to `RxJavaPlugins`' error handler. So I install a handler that collects every throwable into a list, then type "无此客户", click search, and idle until `pageState` reaches 3. Asserting the collected list prints "[]" pins down that nothing was thrown on the way, while the idle on `pageState` reaching 3 shows the empty page appears. `RxJavaPlugins.reset()` goes in a finally block so the handler can't leak into later tests. The cause itself sits in the store list screen's handling of a first load that failed, and that code still needs a look.